The finger-on-screen helper that drives real taps and sideways drags through a screen's window exists only inside the stock and in/out test class, as a private method. A new discounts test needs the same gesture: open a voucher poster, tap share, pick an option, tap save, and check that the save button stays on screen after the "保存成功" toast. Other screen tests should be able to tap and drag the same way without each keeping its own copy of the gesture code.

Right now StockAndInOutTest has a private finger(View, int). It finds the centre of the view in its window, sends ACTION_DOWN to the root view, then ten ACTION_MOVE steps sliding dx pixels sideways when dx is non-zero. It idles the main looper 300 ms for a drag (0 ms for a tap), sends ACTION_UP, idles 200 ms and calls settle(). A private static touch helper sends each event and then idles 20 ms. Because all of this is private to that class, the new DiscountsTest case cannot use it.

I will move both helpers, with no change to their bodies, into the shared base class ShopScreens, which both tests extend. finger becomes protected so subclasses can call it. touch stays private static, since only finger uses it. settle() is already called from the helper, so it is probably reachable in the base class; that needs a quick check. I could copy the helper into DiscountsTest, but two copies would drift apart. Moving it means the stock test keeps calling finger unchanged through inheritance. It also lets me drop its now-unused imports: Looper, SystemClock, MotionEvent and Duration. The base class picks up SystemClock, MotionEvent, View and Duration. It already imports Looper.

The new test should show that the tap goes through real dispatch. It taps tv_show on the first row, follows to DiscountsShowActivity, and taps lr_share. Next it taps the second item of the alert's list, then ly_download in the latest dialog. It asserts the "保存成功" toast and that the save view still has a visible global rect. Existing stock tests must still pass unchanged.